When a session folder has no templates directory, reloading the configuration keeps the previously parsed file list, but a later save tries to write into the new, empty folder, so the user's edits are lost. Saves should keep going to the template and token files that were actually parsed. Also, when resolving the bundled configuration file fails, we get a crash instead of just the logged error.

In `reloadConfigurationFiles`, `templateXMLPath` and `tokenXMLPath` are overwritten with `xmlDir + "/templates/" + …` before checking that both files exist. When either is missing, the method returns early and skips `parseConfigurationFilesDetails`. The in-memory objects still come from the old files, but the stored paths now point into a folder without them, so `saveConfigurations` writes to the wrong place. The doc comment even describes this as intended. I'll build the two paths in local variables, use them for the `File` existence check, and assign the fields only after both files are found, right before parsing. Then an early return leaves the earlier paths untouched. The comment needs to describe the new behaviour.

Separately, in the bundled-file lookup, `path = file.getAbsolutePath()` runs after the try/catch around `FileLocator.resolve`. If resolve throws, `file` is probably still null and this line fails after the stack trace is printed. Moving the assignment inside the try fixes it. The same pattern in `ControlsCompositeGenerator` gets the same fix. The test should parse a session, switch to an empty session folder, check that the file list is unchanged, then edit a property such as `Url`, save, and assert that the first session's `CC3xxx_template.xml` contains the new value.